On the parking time screen, when a tariff offers exactly two time steps and the user picks the second one, confirming still uses the first step's time and price. The increase-summary screen also receives no parking location. Confirming should use the step the user picked and carry the location.

Today the confirm handler chooses the step by checking `timeBar.getMax() > 1`. The existing comment admits that the maximum is 1 in two cases: single-step mode and exactly two steps. So with two steps the bar's progress is ignored and `steps.get(0)` is always used. The user can move to position 1 and still be charged for the first step. The max cannot tell these two cases apart. The fragment already has a `moreThenOneStep` flag, which asks the real question. I'll branch on it instead. Single-step mode still needs the guard, because the bar is pinned at 1 there and `steps.get(timeBar.getProgress())` would index past a one-element list.

Separately, the `UserParkSummaryIncreaseFragment` instance is built with `null` as its last argument, where the location belongs. I'll pass `params.getLocation()` instead. That only works if the park screen stores its `_parkLocation` in `ParkingParamsContainer` when it creates it, so that change goes with this one. A test should cover three things: with two steps and the second selected, the confirmed step's total and subtotal come from `steps.get(1)`; single-step mode still uses the first step; and the summary fragment receives a non-null location.